In the sub-reply list, the "<from>回复<to>:<text>" line drops any styling already on the reply text, such as emoticon images or other spans, once the clickable name prefix is added. The reply body should keep its styling with the nicknames still clickable.

Right now the adapter builds the line with plain string concatenation. It joins getNickname(), "回复", getTo_nickname(), ":" and holder.sonText.getText(). Using "+" on the CharSequence from getText() calls toString(), so any spans set on sonText earlier are thrown away. The SpannableString then holds only bare characters, and the code adds just the fromUser and toUser ClickableSpans.

I'll build the text with TextUtils.concat, which keeps spans from Spanned pieces and moves them to their new offsets. Building a SpannableStringBuilder by hand would also work, but concat is a one-line swap. The characters do not change, so the offsets for fromUser (0 to the nickname length) and toUser (starting at nickname length + 2) stay correct. Null nicknames already break the length() calls, so that case is unchanged. A test should give sonText a span, then check that it survives, moved by the prefix length, next to the two clickable name spans.